When the platform's trust manager finds no trust anchor for a certificate, the reflected lookup returns null. The trust-root lookup then fails with a cast error instead of reporting that nothing was found. It should return null so certificate chain cleaning can handle a missing anchor normally.

`findByIssuerAndSignature` invokes `findByIssuerAndSignatureMethod` on `trustManager` and casts the result to a non-null `TrustAnchor`. The underlying platform method probably returns null when no anchor matches the issuer and signature. In Kotlin, a null result cast with `as TrustAnchor` throws a NullPointerException (a TypeCastException in older versions). The try block only catches `IllegalAccessException` and presumably the invocation-target case. So the case of no matching anchor either escapes as an unexpected exception or gets lumped in with real failures. The fix is to cast to a nullable `TrustAnchor?` and read `trustedCert` with a safe call, so that a missing anchor yields null.

I prefer this to catching a cast exception, because a missing anchor is a normal outcome, not an error. The KDoc needs updating to say that null also means no anchor was found. A test should fake a trust manager whose lookup returns null and check that the method returns null without throwing. It should also check that a matching anchor still returns its certificate.